In MultiActionFunction, the branches that combine several country or conversation flows (cases 8 through 11 and the ones like them) try to build their result by calling a constructor on Flow, which is an interface and can't be built that way. The code doesn't compile or work there. Callers need a working combined, transformed flow that exposes a current value and can be collected as state.

Each of these branches builds a flow in the same way. It uses the single source or, if there are several, a CombinedFlow with arity 2, 3, 4 or 5. It then wraps a ListTransform over the list with index 1 through 4 and returns new Flow(flow, transform). Flow from kotlinx.coroutines.flow is an interface, so there is no constructor to call with a source and a mapping. That return is the broken part. What these callers most likely want is a state-flow adapter: something that takes an upstream flow and a transform and presents a StateFlow whose value is the transform applied to the current upstream state. FlowToStateFlow from the Stripe uicore utils has that (flow, transform) shape, so I'll use it in all four branches and swap the Flow import for it.

I don't want to rewrite this as a flow map operator or stateIn call. That would need a coroutine scope this function doesn't have. It would also change how the value is computed, from synchronous to collected. The adapter keeps the value available right away. I'll keep the CombinedFlow arity and ListTransform indices as they are. I still need to check whether anything else in the file uses the Flow import. A test should check that each case returns an object with a value equal to the transform of the current combined inputs, and that the value updates when an input changes.